When a report that contains a chart is exported to the binary Excel format (XLS), the workbook does not come out usable. The chart should appear in the first sheet as a native Excel bar chart with one series carrying the report's values. It should not be missing, and the export should not fail. Exporting charts to XLS is a normal thing for users to want, because the other exports already cover charts: there are tests for PDF and HTML output with the chart image and its image map. XLS should match them. A regression test should lock this in.

Exporting a chart report to XLS goes through ExportToXls and its base ExportToXls1. The base keeps per-export tables such as chartInfoStores, chartImages and a chartKeyCounts table. In the ExportToXls constructor, records, tpls and imageTpls are created, but the chart tables are not. The restore path that copies a TempStore back sets chartInfoStores and chartImages from the store, but it never resets chartKeyCounts. So the first chart an export meets probably hits a null table, or stale key counts from an earlier pass. I plan to create all three chart tables in the constructor and give chartKeyCounts a fresh Hashtable on restore. I will not add null checks at every use.

Two smaller problems sit on the same path. First, the per-pass reset sets pageNum, lastIndex and commuInfos, but it leaves commuIndex alone. A second pass could then start from the wrong communicator. I will reset commuIndex to -1 next to the others. Second, some chart records carry no data bytes, and RandomAccessStream.writeByteArray dereferences the array without a check. I will make a null array write nothing, which is the natural meaning of a record with no data, rather than making every caller build an empty array.

The test reuses the existing TableReport and runChart setup. It exports with an ExcelParameter whose file format is EngineConstant.EXCEL_FILE_FORMAT_XLS into a byte stream, then reads the bytes back with POI's HSSFWorkbook. It asserts that exportToXls returns true, and that HSSFChart.getSheetCharts finds exactly one chart on sheet 0. That chart's type must be "Bar", with one series of three values. This checks that the chart is really encoded as a chart, not just that the file parses. The connection is closed in finally, as in the sibling tests.